When the reward animation runs a second time in the same view, it misbehaves: listeners from earlier runs fire again and the old animations play again. The flying images may also stay hidden on later runs. Each run should behave like the first, with only its own callback.

The view keeps one `animatorSet` field for its whole life. Each run adds the caller's listener to it and builds fresh translation animators into it, so both pile up. On the second run the set holds the old listener and the old animators along with the new ones, and start plays all of them. Removing listeners only fixes half of this, because `AnimatorSet` has no clean way to drop animators it already holds. So I build a new `AnimatorSet` at the start of each run, before adding the listener. I add a comment so nobody moves it back to one set reused across runs.

The image views are probably hidden at the end of a run, so before animating I set each one back to VISIBLE along with its start margins. I still need to check what happens if a run starts while the last one is still playing. The old set would keep going on the same views, so cancelling it may be needed.

A test should run the animation twice and check two things. Each listener's end callback fires exactly once, on its own run only. All the anim views are visible when the second run starts.